The Helpers class types its callback parameters and casts with the project's own functional interfaces (functions.Lambda0, Lambda1, Lambda2). Other parts of the code, and the library calls they feed, work with Kotlin's standard function types. Having two families of callback types makes the signatures of public helpers such as OptionsScreen, Pager, SpacesList and launchPresenter hard to match with callers and forces awkward conversions. Helpers should take and cast to Kotlin's kotlin.jvm.functions types (Function0, Function1, Function2) everywhere, so callbacks move across module boundaries without adaptation. Runtime behaviour must not change.

Helpers imports functions.Lambda0, Lambda1 and Lambda2 and uses them in three ways. They are parameter types of public static methods: launchPresenter and launchCollect take a two-argument body, OptionsScreen, RoomSelectItem and PermissionRoleItem take click or select callbacks, and Pager and SpacesList take one-argument key or click functions. They are casts on objects pulled out of composer.rememberedValue(), such as StateAction, IndexedAction, NoOpAction, PageCountLambda and IndexedBlock. And they are local variable types, like the fallbackFactory read from an ImageRequest in errorResult. The callbacks already travel as Kotlin function objects. The ScreenContentLambda, AccountAccessScreensKt and ComposeSlotLambda sources are being moved to kotlin.jvm.functions in the same sweep, and this file is the matching piece for Helpers.

The problem is mostly about types, not logic. If a remembered object is stored as one type and cast to another, the cast fails with a ClassCastException only when that branch runs. When a caller passes a Kotlin Function1 into a parameter declared as a project interface, the call does not compile without a cast, and with the cast the mismatch surfaces late, at an unclear spot. Because the rest of the sweep targets Function0 through Function4 and kotlin.Unit, the cleanest fix is to make Helpers use the same types. The alternative the code hints at would be an adapter that wraps one type in the other. That adds allocations inside composition and breaks composer.changedInstance checks, because a fresh wrapper is never equal to the last one.

I swap the three imports for Function0, Function1 and Function2 and replace each use with the function type of the same arity. The body of each method stays the same: dirty-bit computation, group keys, remember keys and argument order are all unchanged. Only the declared types and cast targets move. I have to keep the arity exactly matched: the back action and the toggle click handlers are nullary, the onFirstChange and onSecondChange handlers, the items builder for LazyLists.column and the sheet confirm function are unary, and launchedEffect's effect and onSelect in PermissionRoleItem are binary.

The edge cases sit with the remembered-value classes. Each one (StateAction, IndexedAction, NoOpAction, PageCountLambda, IndexedBlock, IndexedItems, IndexedConfirm, SheetAction and whatever effectRef holds) must implement the new Kotlin interface of the right arity. If it does not, the cast in Helpers compiles but throws at runtime. I still need to check each of those classes in their own files. The same applies to the fields and methods Helpers hands these values to: ImageRequest.fallbackFactory, TogglePreference.render, BackHandlers.backHandler, Components.bottomSheet, Effects.launchedEffect, SheetStates.rememberSheetState and the Pager key parameter all probably need matching signatures. Otherwise the file will not compile or will cast badly.

Callers of the public methods need a look too. Anything passing a functions.LambdaN into OptionsScreen, SpacesList, RoomSelectItem, Pager, PermissionRoleItem, launchCollect or launchPresenter has to switch types. Once nothing else refers to the old functions package, it can probably be removed, but I will confirm that across the whole project first.

A test should render OptionsScreen and trigger the back handler and both toggles, confirming that each remembered callback is invoked without a ClassCastException. It should also check that the second toggle's NoOpAction is created once and reused across recompositions. For errorResult, a request that fails with NullDataException should call fallbackFactory with the request and use the image it returns. A Pager test with a key function and a SpacesList click should show that one-argument callbacks receive their argument unchanged.